Several lambda and callback parameters in the food screens have misleading or meaningless names. "aminityResponse" holds a product response, "heroes" is a banner item, and "aFloat" and "a" are unclear. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In FoodMainDescriptionViewModel, the map function's apply takes a ProductResponse but names it aminityResponse. The name seems left over from other code and says nothing about products. The body stores it into data before checking getResult() against "1", so any response, even a non-success one, is kept. I'll rename the parameter to productResponse at every use in that method: the assignment and the result check. Later reads go through data, and those stay as they are. Since data is assigned first, both names refer to the same object.

The same cleanup applies in the sibling files. In the activity, the total_price observer's aFloat becomes totalPrice. In FoodMainBannerHolder's bindView, heroes becomes banner. In FoodMainListItemView, the parsed Date a becomes openTime. These are local renames, so nothing outside each method changes. There is no new behaviour to test. A compile and a quick check of the description screen, banners and opening-time text should show they behave as before.